The generated binding classes for the grid option fragment expose view fields named timeText, contentList and topicTitle. Those names no longer match the view ids the layouts use: tv_topic for the title, and the ids behind tvBut and rvContent for the others. Callers that reach views by their layout-id names get nothing useful. The binding fields should be named to match the layout ids, portrait and landscape alike, so code can find each view by its id name.

Right now FragmentGridOptionBindingImpl gets its views through the FragmentGridOptionBinding base constructor and keeps them as timeText, topicTitle and contentList. In the constructor it clears the tag on actionLabel and timeText. On field 30 it sets dirty bit 4. In executeBindings, whenever mask 13 is dirty, it pushes currentTimeStr into timeText. That value comes from topicModel.getCurrentTimeStr() when a model is present and is null otherwise, so the text gets cleared. The landscape impl follows the same pattern, and it passes bindings[4], [1], [2] and [3] positionally to the base. The cause is plain: the field names do not follow the layout ids, so they differ from what the layouts declare. Probably the layout XML for tv_topic and the other two views is the reference.

I want to rename the fields in the abstract base: contentList becomes rvContent, timeText becomes tvBut, topicTitle becomes tvTopic. Both impls then need their references updated. Adding aliases is the other option, but it would keep two names for one view, so I won't. The dirty-flag logic stays untouched: masks 13 and 10, bit 4, and the null-model clearing all remain as they are. Only the identifiers change. I'll fix the stale comments too. Sibling bindings need the same kind of rename, and any fragment code that still uses the old names needs a look. A test should check that a time-text change updates tvBut without re-setting the click listener, and that a null topicModel clears tvBut.